The code reaches the application context through several different helpers on ObjectUtils2: application(), getContext(), getApplication() and getAppContext(). That makes it hard to see where the context comes from. Every place should get the Application from one accessor, so there is a single source to reason about and maintain.

In appendColorValues, the first color is read from the Application passed in. The two color-scheme values are then resolved through ObjectUtils2.application(), and that same object is returned. Other classes use getContext(), getApplication() or getAppContext() on ObjectUtils2 for the same purpose. The project seems to be standardising on NativeUtils.getApplication(), so I switch this method to call it for both color lookups and for the return value. I leave the first lookup on the passed-in application alone, because changing what it reads from is a separate decision. I could return the parameter instead of the global, but that might change behaviour if the two can differ.

The same swap has to happen wherever the old accessors are called, including resource-URI helpers, battery utilities, the sound player and widget factories. I still need to check whether any ObjectUtils2 callers remain and whether ObjectUtils2 can then be trimmed. A test should pin down that appendColorValues adds three colors to channels in order and returns the same instance as NativeUtils.getApplication().